String building across the game code is hard to read. Every resource path, status line and table key is assembled through long chains of explicit buffer appends, which hide the actual text being produced. The goal is for these spots to read as ordinary string concatenation. Behaviour, resource paths, on-screen text and saved values must stay exactly the same, so the code is easier to maintain without any risk to runtime output.

In GameCanvas, the HUD line ("HP x/y  GUN z"), the battle prompt ("Battle! You … hp, foe … hp") and the probe for the next level file ("/res/l" + next + ".bin") are each built by creating a StringBuffer, appending the pieces and calling toString. The same pattern appears in TileMap, Actor and MusicPlayer, for resource paths, for the unitTable keys built by prepending "" to an id, and for the Settings key/value strings. Java's + operator on strings compiles to essentially the same append sequence, so I can use it everywhere without changing the result. Each string keeps its literal text and operand order, so every path and message comes out character-for-character the same.

The one detail to check is that every expression starts with a String literal, or with "" for the numeric keys. That makes + concatenate instead of doing arithmetic on the byte or int fields such as hp, maxHp, actorId or savedTile. For the same reason the unitTable keys produced by put, get and remove still match each other. There is nothing new to unit-test. A smoke run should confirm that levels, sprites, MIDI and dialogue still load, that the HUD and battle text look the same, and that saved stats reload correctly.